The image-size helper and the two photo-limit branches in StoreCheckInFragment are harder to read than they should be. A local is misspelled "srceenWidth", the count of photos still allowed is called just "re", and there are throwaway temporaries like "size0" and "toMutableList". The comments also refer to "re" by name. I want clearer names and simpler expressions, with comments that still match the code, so the limit logic is easy to follow. Behaviour must stay exactly the same.

imgItemSize reads the screen width into a misspelled local, works out the item size into size0, and then returns size0. The intermediate adds nothing, so I can return the expression directly and name the width local screenWidth. The utility call ScreenUtils.getSrceenWidth keeps its spelling. It belongs to another class that other code probably calls too, so renaming it would go well beyond this cleanup. The arithmetic stays untouched.

In the picker result handling, both branches compute 20 minus the current list size (selectPhotoList in one, selectPhotoList2 in the other) and store it in "re". Then they take that many items from mSelected into toMutableList and wrap the result in a new ArrayList. I rename "re" to remaining and inline the take into the ArrayList constructor. I keep the ArrayList wrapper on purpose, because mSelected is reassigned as an ArrayList, and a plain List from take would change its type. The comments in both branches mention "re" by name, including the worked example of 18 already selected plus 5 picked. They have to switch to "remaining" or they will point at a variable that no longer exists.

This is naming only. The conditions, the toasts, the upload call and the addAll all stay as they are. The first branch guards on a sum greater than 1 while its toast and arithmetic talk about 20, and that mismatch deserves its own look rather than being folded in here. There are no callers to update, since everything touched is local. A check should confirm that imgItemSize returns the same value for a given screen width and density. It should also confirm that picking more photos than fit keeps only the first "remaining" items, in the same order.